Tapping the GPS menu item twice on the address edit screen (and on the map search screen) leaves an extra "waiting for GPS" listener and dialog behind. Leaving the screen then can leave a GPS listener running or a progress dialog still showing. Each new wait should replace the one already under way, and leaving should stop everything.

Today each tap on menu_mirino_gps creates a new progress dialog thread and a new GPS wait. It does not touch the ones already running. The test only checks that some listener is registered and that leaving empties the listeners, so a second tap would slip through. In EditAddressActivity, onDestroy closes m_oGps but not m_oDialogThread. MappaRicercaActivity never keeps its GpsManager at all, so its onDestroy cannot stop it. The fix is to close any existing GPS and dialog thread before starting a new wait, and to close both in onDestroy. MappaRicercaActivity needs a field for the GpsManager so it can do this.

I'm extending the existing test rather than adding a separate one. It taps twice and then asserts exactly one location listener. After destroy there should be no listeners. Both dialogs were shown and neither is still showing. The dialog closing probably happens off the main thread, so I wait with Phone.waitFor and a timeout instead of asserting right away. The map search test mirrors this but filters for ProgressDialog instances.